The consent-form dismiss handling depends on a load-failure listener that lives in an unrelated third-party package (com.applovin.exoplayer2.m) and carries the meaningless name t_2. Anyone reading the consent flow cannot tell what that object does without looking it up. The listener should live in the app's own code under a name that says it handles consent-form load failures, and it should behave exactly as before.

In ConsentFormDismissListener, both places that reload the consent form call UserMessagingPlatform.loadConsentForm with a new ConsentInfoCallbacks and a new t_2(2). The first place reloads only when isConsentFormAvailable() is true. The second reloads no matter what getConsentStatus() returns. The t_2 class is imported from com.applovin.exoplayer2.m, which makes it look like an ExoPlayer internal. According to its doc comment, it is really a merged listener whose kind 2 logs the consent form's load error. I am moving that class into app.main and renaming it ConsentFormLoadFailureListener. Its constructor and the kind field stay the same, so both call sites keep passing 2.

I am not splitting the merged kinds into separate classes here, because other kinds may be used elsewhere and that would widen the change. I would rather rename in place. I still need to find every other reference to t_2 in the project and update it, and probably drop any leftover imports of the old package. If ConsentFormDismissListener is not already in app.main, it needs an import for the new class. A test should confirm that a form load failure with kind 2 still only logs, and that the consent flow calls loadConsentForm under the same two conditions as before.